The UI callback dispatcher that handles fragment results, loading states and P2P item lists also carries three branches that do database work. Each takes an SQLiteConnection and forwards it to a static helper on CardsDao_Impl, OnboardingProgressDao_Impl or ProfileDao_Impl. This ties the UI layer to the data layer's generated DAO internals and entity types, and any change to those helpers breaks UI code. The dispatcher should handle only UI callbacks. Database queries and inserts must keep working and return the same results to their transactions, without any path through UI classes.

CallbackDispatcher6 switches on an integer id. Most branches are UI reactions: showing an error, toggling binding.btnSecondary.isEnabled from a loading flag, splitting GetAllP2pItemsUseCaseImpl.P2pItems into lists, handling a Result<CheckActionInfo>. Three branches are not UI work. Id 1 casts the parameter to SQLiteConnection and returns CardsDao_Impl.performQuery on the receiver with a String argument. Id 8 returns OnboardingProgressDao_Impl.saveProgress with an OnboardingProgressEntity. Id 11 returns ProfileDao_Impl.saveProfile with a ProfileEntity. Their return values are the DAO results, not Unit, so the caller's transaction depends on them. The same pattern appears in several other dispatcher classes, which also route CardsDao_Impl, OnboardingProgressDao_Impl, ProfileDao_Impl, AccountsDao_Impl and CreditsDao_Impl work through shared switch classes.

I want to drop these three branches, along with the SQLiteConnection, DAO and entity imports they need, rather than keep them behind an interface. An interface would leave the UI module knowing about connection-based DAO calls. The DAO side should supply its own connection lambdas for these operations, so the data layer no longer builds a CallbackDispatcher6 for ids 1, 8 or 11. That data-layer work is a required companion change, and I need to check every place that creates CallbackDispatcher6 with those ids, not assume none remain. If one is left, it falls into whatever this dispatcher's fallback or else branch does. That branch probably either throws or treats the input as some other type. Either way it would fail at runtime, not at compile time.

The gaps at ids 1, 8 and 11 stay as gaps. I won't renumber, because the remaining ids are passed by callers and must keep their meaning. ClickCallback(fragment, 11) belongs to a different class, so this removal should not affect it. I will still confirm that ClickCallback does not forward to this dispatcher.

Tests should check that the card query, onboarding-progress save and profile save each still run on the given connection and return the same values as before. The UI ids around the removed ones, such as 2, 9 and 12, should still behave as they do now. A grep or build check should confirm that no UI module file still imports com.bank.data.database.dao classes.